The shared text-metric helpers for Paint can be called two ways today: as a Paint extension call (textPaint.getDefaultTextAscent()) and as a free function taking the paint (getDefaultTextAscent(textPaint)). The same holds for the line-height helper. Charts, views and fragments mix the two styles, so call sites are inconsistent and harder to read. I want a single idiomatic Kotlin form, read as Paint properties named defaultTextAscent and textLineHeight, used everywhere. Every caller must keep getting the same values it gets now.

Today two helpers compute text metrics for a Paint: one gives the default ascent used as a baseline offset, the other the line height. In this view, textHeight and textDescent are set from textPaint when the view is built. In the drawing code, drawTop is read right after fitTextSize changes textPaint.textSize, so it must reflect the shrunken size. Other classes call the same helpers in the free-function style, for example CapitalFlowPieChart, CapitalFlowChart and MinuteCapitalFlowChart. That split in style is the whole problem.

Both values depend only on the paint's current state and take no extra arguments, so Kotlin extension properties fit best. I'm not keeping both the function and the property, because then the codebase would still have two styles. The helper definitions in extends_ become defaultTextAscent and textLineHeight. Every import and call site across modules moves with them, including the measureFontHeight and measureFontSpacing wrappers and TextElement, plus probably other files I still need to check by searching.

The key edge case is caching. Each property must be a computed getter that reads the paint's font metrics on every access. A backing value set at first read would be wrong: measureFontHeight sets textSize just before reading, and drawTop here is read after fitTextSize. A test should set a few text sizes on one Paint and check that each property matches what the old functions returned at each size, and changes when textSize changes.